The sign-up wizard's view model gives its steps nowhere consistent to keep what the user enters. The password step, member-info update and the free secret question need one place on the view model that survives process death, readable and writable from Kotlin and Java.

Right now SignUpViewModel holds a SavedStateHandle and the request job, but its steps reach storage in different ways. savePassword and memberInfoUpdate index a savedState with bracket assignment, and SignUpQuestionFragment writes the free question through a tracker with d(value, key). There is no single member on the view model behind those calls. I want one holder built over savedStateHandle, so everything lives in the handle and is restored after process death.

I'll wrap the handle instead of exposing it directly. The callers pass the value first and the key second, and the Java callers use the short d and b forms, so a small wrapper with get, set, save, d and b fits all of them. Marking the field @JvmField lets Java read it without a getter. Then the Kotlin callers switch to set(value, key), and the fragment calls d on the holder instead of tracker. A missing key must still come back as null, because savePassword and memberInfoUpdate return early when there is no card or member info. A test should check that set followed by get returns the value, that d and set write the same key, and that b reads it back.